On the doctor's clinic-hours screen, tapping 完成 closes the screen at once, whatever happens to the save. If the save fails, the user gets no message and loses the edits. Tapping the day toggles or 完成 before the week has loaded can also misbehave. The screen should stay open with an error toast when saving fails, and close only on success.

Today the rightBtn case calls update_date() and then finish() straight away. The result handler, commit_date, only reacts when ret is 0, by showing a 保存成功 toast. Any other ret does nothing at all, and a response that is not valid JSON just prints a stack trace. So a failed save closes the screen silently and throws the user's choices away. I'll move the finish() into the ret == 0 branch of commit_date. I'll also show 保存失败 both for a nonzero ret and in the JSONException catch, so the screen stays open with the edits in place. I'll update the comments to match.

Because the screen now waits for the server instead of closing at once, onClick matters more. The image toggles index into list for seven days, so before that list is loaded (null or fewer than 7 entries) I'll ignore every click except lyReturn. Otherwise a tap could index past the end of the list, or 完成 could post incomplete data. Tests should cover three cases. First, ret 0 finishes the activity. Second, a nonzero ret and a malformed response each leave it open with the failure toast. Third, taps other than 返回 do nothing while list is short.